The close-button listeners on the JavaScript alert dialogs are named NoOpDialogListener and NoOpDialogClickListener, yet they confirm the page's alert so its script continues. The misleading names invite someone to treat them as harmless placeholders and drop or swap them. Each should carry a name that says what it does.

In ContentChromeClient.onJsAlert the page's alert becomes a non-cancelable AlertDialog with a prompt title, the message, and a single negative close button wired to NoOpDialogListener. That class's own doc comment says the dialog dismisses itself and the page's alert is confirmed, so "NoOp" is simply wrong: this listener is the only path that completes the JsResult. InnerWebChromeClient has the same pattern with NoOpDialogClickListener. I'll rename each class for its owner and its job, ContentAlertConfirmListener and InnerWebAlertConfirmListener. Per-client names fit better than a single shared class because the constructors take different container types. Only names change, along with the constructors and the two call sites; the bodies stay as they are.

Other references to the old names, including any tests, still need a search. A test should check that tapping close on the non-cancelable alert confirms the JsResult.